The fireworks selection-panel item still follows the old selectable-item contract: a `ToolType`-typed type, the legacy `FireworkOption` list, and the options-panel event name. The laser items and the fireworks view model have moved to the shared painting tool-option model with integer tool types. The fireworks item should conform to that same contract so all modes build against one base.

Today `FireworksModeFireworksSelectionPanelItemUIState` takes a `type: ToolType` and exposes it through an overriding `toolType`. It lists `FireworkOption` from the `options` package and maps `onSelect` onto `openOptionsPanelEvent`. The shared `SelectableOptionsItem` is what the laser items now extend. Judging by how those items are written, it probably expects an overriding `type: Int`, `options`, `selectedOptionIndex`, `isSelectable` and `observeChanges`. The fireworks view model already imports `ToolFireworkOption` from `com.example.painting.models.tooloption`, so this item no longer lines up with its callers.

I'll make `type` an overriding `Int`. I'll keep `toolType` as a plain, non-overriding getter so existing readers keep compiling, and switch the options to `ToolFireworkOption`. I'll also rename the click mapping to `observeChanges` and reword its doc, since it is now just the click handler. `isSelectable` stays tied to `selected`. Call sites that passed a `ToolType` need a look, because they must now pass an integer. A test should confirm that `observeChanges` is null without `onSelect` and returns it otherwise, and that `toolType` equals `type`.